Saving a picture can silently fail. If the JPEG encoding fails, the save still reports a valid file path. If copying into the album hits an I/O error, a broken album entry is left behind and the caller never learns of it. Failures should be reported to the caller, and no half-written entries should remain.

The bitmap save method ignores the boolean that `bitmap.compress` returns. When encoding fails, it still returns `file.getAbsolutePath()`, so callers believe a usable file exists. I'll check that return value and return null on failure. That matches how the method already reports an `IOException`, so callers need no new handling path. The empty or partial file may stay on disk; deleting it would be a further step beyond this fix.

In `insertPhotoToAlbumAndRefresh`, an album entry is created via a `uri` and the bytes are then copied into it. An `IOException` during the copy is only printed, so the entry stays in the album and the method returns normally. I'll delete the `uri` through the content resolver and rethrow, which makes the method declare `throws IOException`. Every caller probably needs updating to catch it. A test should check two things: a failing compress gives null, and a failed copy leaves no row behind while propagating the exception.